The equip tests drive the gift panel unlike a real user. In landscape they call performClick directly, fetch the panel's opening Animation and push its Transformation by hand to make it visible, and then click rows that may still be scrolling or settling into place. That ties the test to one animation implementation and lets it pass on clicks a user could not make. The tests should open the panel, pick the equipment tab, choose a prop and send it the way a person would: tapping on-screen views once motion on the window has come to rest.

Today the landscape equip test taps the full-screen button through TestApi.tap but then calls performClick on gift_tv. It takes panel.getAnimation() and calls getTransformation at time 0 and at duration plus one, so the opening animation is forced to its end before it checks that gift_layout is VISIBLE. The "装备包" tab, the "喇叭" row and mEquipSend are also clicked with performClick. The portrait test clicks the "金币" row the same way, straight after the list appears. performClick skips any check that the view is actually reachable on screen, and poking the Animation object depends on the panel using a view Animation at all. The RecyclerView could still be mid-scroll when its row is clicked.

I will add a settle helper to TestApi. It idles the main looper in 16 ms steps and draws the root into a bitmap canvas 40 times, which is 640 ms of frames, and then lays the view out again. Idling the looper and drawing together are what let view animations and scrolls advance the way real frames would, whatever mechanism runs them. That is more general than driving the Transformation by hand, and it removes the need for the Animation and Transformation imports. Every click then goes through TestApi.tap. I settle after opening the panel, after the prop list has loaded and before picking a row, and in the portrait test before tapping "金币". The existing layOut calls stay where they still help.

The tests should still pin down the same outcomes: the panel is visible, the prop adapter holds 2 items, mEquipSend is on screen, and the sends carry ("1","2") and ("4","5"). Separately, RoomTest needs the looper idled after share.dismiss() so the dismissal finishes before the next share dialog opens.